The SearchOrderResultPresenter factory does not compile against the current error-handling library. It imports `ErrorHandler` from the package `me.jessyan.rxerrorhandler.a`, but the project uses `me.jessyan.rxerrorhandler.core.RxErrorHandler` elsewhere. The factory needs to refer to the same handler type as the other presenter factories, so the search-order-result screen can be built and injected again.

Today the factory holds a `Provider<ErrorHandler>` field, takes one as a constructor parameter, and takes one in the static creation method. All three refer to a class imported from `me.jessyan.rxerrorhandler.a`. The unusual package name `a` is unclear, and that is not where the library's handler lives. The sibling factories (SearchMachineResult, SetOrganName, GoodPay, SendOrderMessage, OrderStatusFragment) are moving to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This factory has to match them, or the Dagger graph will not line up.

The fix is a straight type substitution. I change the import and replace `ErrorHandler` with `RxErrorHandler` in the field, the constructor signature and the static create signature. I could add an alias or wrapper type, but there is nothing to adapt, and the other factories simply use the library type directly. The dependency order does not change: model, view, handler, application, image loader, app manager. Callers that pass providers positionally stay valid.

This file already imports `javax.inject.Provider`, unlike the OrderStatus factory, so only the handler import needs fixing here. I should still check that the presenter's own constructor declares `RxErrorHandler`, and that the module providing the handler binds that type. A compile of the generated component, plus a check that the presenter resolves, pins this down.